Across the project, the code has small readability clutter that lint and IDE inspections flag: locals that are assigned only to be returned or stored immediately, explicit type witnesses where inference already works, redundant parentheses, and needless toString calls. The code should be tidied so it reads cleanly, with behaviour unchanged.

In Librarian, the loop that fills nums parses each token into a local val and then copies it into the array. tryParseInt parses into val and returns it. The critter loader returns Maybe.<Critter>some(c) even though the return type already lets Java infer the parameter. None of these forms adds meaning. I'm folding each into a direct expression and dropping the witness. The semantics stay identical: tryParseInt still returns -1 on NumberFormatException, and the loader still returns Maybe.none() on IOException or NoMaybeValue.

The same cleanup applies elsewhere. MateBudPerformer has redundant parentheses and a witness, AttackPerformer has a split declaration, and ControllerImpl has extra parentheses and a toString call before append. That last one is fine only because append accepts a CharSequence, which I should confirm asciiArt returns. Since nothing functional changes, existing tests should pass untouched. At most, one check that tryParseInt returns -1 for non-numeric input pins the contract down.